Several local names in the main activity and the product and cart adapters are unclear or misspelled, and that slows anyone reading the tab and cart code. In MainActivity's tab setup, the three tab views are called headerOne, headerThree and headerFour. The numbers suggest a missing "headerTwo", and they do not say which tab each view is. The cart-count visibility helper takes a parameter just called b. The adapters have a misspelled qtyTetxtVeiw parameter and generic names such as p0 and inflate. These should become descriptive, correctly spelled names, with no change in behaviour.

In setUpTabIcon, the activity inflates custom_tab three times and fills in each tab view. Tab 0 is home and gets the selected home icon, the home string and the accent colour. A comment notes this is done by hand because the selection listener is not registered yet. Tab 1 is category and tab 2 is search. The variables are named headerOne, headerThree and headerFour. The gap at "two" probably hints at a tab that was removed, and "header" is wrong because these are tab views, not headers. A reader has to match each variable to its icon to know which tab it is. setCartItemCountVisibility(b: Boolean) switches cartItemCountLayout between VISIBLE and GONE, but b says nothing about its meaning.

I will name the views after their tabs: homeTab, categoryTab and searchTab. That matches the string resources and icons they use, and it stays correct even if the tab order changes. Renaming them by index instead (tabZero and so on) would keep the problem that the name does not say what the tab is. The boolean becomes visible, which makes the if/else read naturally. I will keep the comment about tab 0, the getTabAt indices, the isSelected call on tab 0 and setScrollPosition(0, 0f, true) exactly as they are.

The same kind of cleanup applies elsewhere. In CartAdapter, onCreateViewHolder's inflate becomes view. The p0 parameters in the minus and delete click listeners become v, and setQty's qtyTetxtVeiw becomes qtyTextView. ProductAdapter's setQty gets the same parameter fix. Other files may have similar names, and I still need to check them. Everything here is a local variable or a parameter of a private function or anonymous override. Kotlin permits renaming override parameters (though callers using named arguments would see a different name), and nothing calls these by name outside their own scope. There is no need to change callers or layouts. The one risk is missing an occurrence in a rename, which would break compilation, so the build itself catches any slip.

No behaviour changes, so no new test is needed. If anything is pinned down, it should be the existing behaviour: the home tab starts selected, with the accent text colour and selected icon, and the cart count layout is shown or hidden according to the boolean. The build plus a quick manual check of the tab bar and the cart badge should be enough.